When a screen is recreated, for example after a rotation, the bottom sheets it was showing do not close cleanly. This affects the access sheets opened from the player's "Set" → "For yourself", the contact chooser's access request, the feedback screen's storage sheet, the recorder's microphone sheet, the status voice sheet and the sign-out sheet. They can come back as stale copies, or stack on top of the sheet the new screen shows itself. After recreation, a sheet the user had open should be gone. A screen that asks for access when it opens should show only its own single request, and nothing should act on a sheet that was dismissed this way.

Today the player test opens the player inline. It signs in as OWNER, starts the app, passes the welcome pager, waits for the first hot-hit row, clicks it, and builds PlayerActivity from the next started intent. Only the ringtone download test does this. I need the same path in a second test, so I'm moving it into a private openPlayerSignedIn helper. The ringtone test keeps its contacts, media store and media player setup before calling the helper.

The problem is that the sheets in these flows probably outlive their activity. They are shown as BottomSheetDialog, and when the activity is recreated they are either restored by the fragment manager or left attached to the old window. The new instance may also ask again on its own. So after a rotation the user can see a leftover sheet, or two sheets where there should be one. I want the shared fix to make these sheets close when their screen goes away, rather than patching each screen's lifecycle handling one by one. The code itself suggests a per-screen approach, but that would have to be repeated in every screen that shows a sheet. The production side still needs a careful look at each place that shows these sheets, including player, contact chooser, feedback, recorder, statuses and drawer sign-out.

The counting helper, sheetsShownAfterRecreating, goes in AppTestBase. It calls recreate, drains pending work with waitUntil, and counts shown dialogs that are BottomSheetDialog and still showing. There is an edge case to respect. Screens that ask for access on creation, such as NativeContactListActivity and RecordUgcActivity, legitimately show one sheet after recreation, so their expected count is 1, not 0. A sign-out sheet closed this way must not count as a confirmation, so the sign-in test also checks that the user stays authorized.

For this file, the new test opens the player, taps set_button, and picks for_yourself in the latest dialog. It waits for shownDialog(player) and asserts that recreating the player leaves zero sheets. Then it builds the contact chooser directly from an Intent, waits for its own dialog, and asserts exactly one sheet after recreating. That pins down both halves: a stale sheet disappears, and a sheet the screen asks with is not doubled.